The combobox builder no longer compiles. Its base component class, the other builders, the attribute helpers and the size and page APIs it calls have all moved to a new builder framework, and this one class still uses the old types and calls. It should work with the current framework again and behave as before. A combobox with no selection shows its placeholder. A selection must match an item name. The box is at least 56 high. The page can read the current selection. Picking an item with an onValueChanged callback disables the box and navigates once.

Today ComboboxBuilder is still written against the old framework. It takes a ViewBuilder and a ContainerBuilder and declares its attributes through BuildContext.Attr and BuildContext.OptionalAttr. It builds its minimum height with ViewSize.Factory.fixed, reads the page key from valueKey, and calls page methods with named arguments. ComponentView now takes a ViewMaker and a ContainerViewBuilder, implements ViewMaker.Handler, and exposes its own inner ParsedAttr and StringAttr delegates, just as TextViewBuilder and DatePickerBuilder now use them. So the constructor signature, every attribute declaration and several calls all have to move over together.

For the attributes, onValueChanged becomes a StringAttr with no default. It stays null when absent, which the "onValueChanged == null" branch depends on. placeholder, augmPre, augmPost and selected become ParsedAttr with an empty-string default and an identity parser. items becomes a ParsedAttr with a null default and the same split on ";" that drops trailing empty parts. Two things in ComponentView have to change with this. ParsedAttr must accept a nullable default so items can start unset. Both delegates must become ReadWriteProperty, because selected is a var with a private setter and I assign this.selected after reading the page value. With a null default, reading items when the attribute is missing now throws IllegalStateException from getValue. I accept that as the failure for a combobox without items.

For the bookkeeping, I write itemsValues through put and test membership with containsKey instead of the index and "in" operators. itemsValues is probably an OrderedPairList, and I'd rather not rely on operator forms it may not define. The logic itself stays as it is. With selected empty, the placeholder goes in first under the empty key. Each item is split at its first '=', so values may contain '='. An item without '=' throws. check still requires the selection to be a known key. When no callback is set, a value stored on the page under the key replaces selected only if it is an item name.

The key used to be valueKey. ComponentView now defines id as a StringAttr, so the load path and the value supplier both key off id. I call setValueSupplier and navigate positionally, since the new page API's parameter names probably differ from the old ones. The callback still disables the box before navigating so that a second pick cannot start another navigation.

The height check needs the most care. The old code compared spacing.height.resolve(metrics) against minHeight.value, a resolved size against a raw 56, which mixes units. With ViewSize.fixed(56) I convert both sides with toPixels, using viewMaker.offsetY, which I take to be what the new conversion expects. Then the comparison is like for like. When the resolved height is smaller, spacing.setHeight(minHeight) raises it. ComponentView now makes spacing and viewMaker public fields, so both are reachable here.

A test should pin down several things. With no selection, the placeholder appears under an empty key and binding succeeds. A selection that matches no item fails the check. An item like "a=b=c" maps name "a" to value "b=c". A page value that matches no item leaves selected unchanged. A small declared height comes out at least 56 after conversion, and a larger one is left alone. The value supplier is registered under id and returns the combobox's current selection. With onValueChanged set, selecting an item disables the box and navigates to the callback exactly once.